The territory resolver no longer matches the data models it reads. Territories now identify themselves by a location id and a parent id, and a district's status now carries an alert level, a list of alert types and a list of active scopes. Because of this, resolving a territory to its alert level, tags and entries does not work. That breaks the features built on it: the subscription alert history and the batched lookups that resolve locations by id. The resolver should read the current models so these features get correct levels, tags and entries again.

Right now `resolveEntry` pulls `areaId` and `id` off the `GeoObject`. It reads `level`, `tags` and `entries` off `DistrictStatus`. Its district lookup goes by own id, then by district id, then by normalized name. From those fields it picks a level, a tag list and an entry list. The models have since moved to the field names the server uses. The parent reference is `parentId`, and the territory's own id is `locationId`. The district status exposes `alertLevel`, `alertTypes` and `activeScopes`. The resolver is the one place that still reads the old names, so it has to follow.

I want to keep this a pure field mapping, not a change to the resolution rules. `areaId` becomes `parentId` and `id` becomes `locationId`. On the district, `level` becomes `alertLevel`, `tags` becomes `alertTypes` and `entries` becomes `activeScopes`. I could add adapter getters on the models that keep the old names. But that would leave two vocabularies for the same data, and the callers already use the new names. `CoroutineTask` now dedups on `locationId` with a name, then `type`, fallback, and it takes `.level` from the resolved entry. So renaming at the read sites is the smaller and clearer move.

The tag dedup currently goes through project helpers, `IterableHelpers.sizeOrDefault` and `CollectionHelpers.toList`/`toSet`. I'll switch the conversion to Kotlin's `CollectionsKt.toList(CollectionsKt.toSet(...))`, and take the size hint from `CollectionSizes.sizeOrDefault` with the same default of 10. The Kotlin set keeps insertion order, so deduplicated tags should keep the order they first appear in the matching or related entries. That matters because callers probably show tags in that order. `DEFAULT_OPTIONS` also changes its declared type from `Pool` to `ww4`. It is still built in the static initializer with 9, a save function of 4 and the restore singleton. That type's name is unclear, and I still need to check that its constructor takes the same three arguments.

The edge cases stay as they are, and I want to be sure the rename doesn't disturb them. At district level a null district gives a district value of 0. A null boxed level on an entry still throws inside `compareTo`, as the comment says. A district's own tags win only when `alertTypes` is non-empty. Otherwise tags come from the matching entries, then the related ones. Outside district level they come from the related entries when `hasEntries` holds, then the city's tags. Entries work the same way: the district's `activeScopes` when non-empty, otherwise the matching entries, and so on down the chain. The `getClass` null checks on the arguments stay too.

Beyond this file, the callers need a look. The `CoroutineTask` batch now writes `resolveEntry(...).level` into the ids array. I should confirm that the resolved entry exposes `level`, and that `LocationBatchResult` consumers expect levels in that array rather than ids. `CityStatus` still uses `tags`, and I should verify that it hasn't been renamed as well.

A test should build a `GeoObject` whose `locationId` matches a district status in the map. It should assert that the resolved level comes from `alertLevel`, the tags from `alertTypes` and the entries from `activeScopes`. A second case should give the district empty `alertTypes` and check that the tags fall back to the matching entries' tags, deduplicated and in first-seen order. A third should cover a lookup by normalized name when neither id matches, and a null district at district level giving level-driven defaults.